The texture fields in MainTextures carry names that don't match their atlas keys. scorePanel loads "lcd" and dot0Region loads "loading", which makes them hard to follow and easy to misuse. Rename each field to its atlas region name and update every caller.

MainTextures exposes regions under names that differ from the atlas keys it passes to findRegion. scorePanel wraps "lcd", logoRegion wraps "verticalLogo", titleRegion wraps "title", dot0Region wraps "loading" and dotRegion wraps "loadingDot". A doc comment there already says the string keys should match the field names one to one, and these fields break that. I'm renaming each field to its key, so scorePanel becomes lcd, and the same pattern goes for textTextures and radarTextures.

In this class that means the banner Image, both in the setup code and in createHeader, now reads mainTextures.lcd. StartScreen, AltitudeWidget, FlashWidget and FlashShowTask also need updating. I'm renaming the local fields in those classes too, for example dot0Image to loadingImage and the AltitudeWidget icons, so their names say what they draw.

Behaviour should stay the same, because every findRegion key stays as it is. Compilation is the main check. A test could also assert that each field is non-null for its atlas key, and it should still cover any remaining callers in files I haven't looked at.